On the email sign-in screen, tapping Sign in or Sign up with the email or password field empty does not fail cleanly, because Firebase throws on an empty argument instead of returning a failed result. An empty field should be refused like any other failed attempt. The player stays on the screen and sees the usual "Email sign-in failed." message instead of the app misbehaving.

Right now both buttons call `auth.signInWithEmailAndPassword(email(), password())` or `createUserWithEmailAndPassword` at once. `onAuth` only gets the resulting `Task` and attaches the completion listener. When either field is empty, Firebase throws inside that call before any task exists, so `onAuth` never has a chance to report the failure. To fix this, `onAuth` must run before Firebase is called. So I'll have it take the auth function itself as `(String, String) -> Task<AuthResult>` and pass `auth::signInWithEmailAndPassword` or `auth::createUserWithEmailAndPassword`. Catching the exception at each call site would also work, but it would duplicate the handling in both listeners.

In `onAuth`, if `email()` (already trimmed) or `password()` is empty, I report through `DCActivity.sharedInstance()?.signInFailed(DCActivity.SIGN_IN_TYPE.EMAIL)` and don't call `finish()`. Otherwise I run `authWith` and keep the existing listener, which calls `finish()` on success and `finishSignIn` either way. I should check that `signInFailed` shows the plain "Email sign-in failed." toast. A test should fill the sign-up screen with a valid email and an empty password, then assert that the activity is not finishing and that the latest toast is exactly that text.